The value classes in the map display internals rely on a scattered set of helpers for building their hashCode and toString output. Polygon2 alone imports three unrelated packages (a0, app.util and payments.support) just to combine hashes and finish its string, and sibling classes use yet other helper names for the same jobs. This makes the code hard to read and ties map classes to packages they have no business depending on. The hash and string output should stay exactly as it is, with each class using one consistent shared helper for each job.

Polygon2.hashCode folds its fields in with multipliers of 31. It calls ListHashes.combineHash for the coordinates list, CommonUtils.combineHash for outlineWidth and ApiClient.combineHash for the two colours. toString starts a builder through StringBuilderFactory.create and hands the builder, the tag and ')' to StringOutlines.appendAndBuild. None of these helpers have anything to do with polygons. They only exist because each class picked up whichever one was nearby, so the same operation goes by different names: HashUtils.combine, HashCombiner.combine, CommonUtils.hashDouble, StringBuilders.newBuilder, ToStringUtils.appendAndFinish.

I am moving the whole package onto one pair of helpers in the same package. HashUtils.combineHash takes a value, the running result and 31. StringBuilderUtils.newStringBuilder takes the opening text, and StringBuilderUtils.appendAndBuild takes a builder, a trailing value and the closing char. In Polygon2 that means changing the coordinate and outlineWidth hash calls and the toString builder and finisher, then dropping the three foreign imports. The comment naming the finisher needs updating too. I am leaving ApiClient.combineHash for the colours alone in this pass. Its overload probably handles the colour type specially, so I'd rather check it separately than fold it in blindly. combineHash has to be overloaded for List, for whatever type outlineWidth is, and in other classes for strings and doubles. Each overload must keep the exact arithmetic of the helper it replaces, otherwise hashes shift between builds. I still need to check the ordering and null handling of each overload.

The same swap is going through CircleState, Layer2, SourceTiles, ImageCache and the gesture event classes. The untouched pu.a_2 calls stay as they are. Tests should fix Polygon2's hashCode for a known instance, including a null tag, imageDescriptor and isImageOverlay. They should also check that toString still begins with "Polygon(id=" and ends with the tag followed by ')'.